The getters in our database handler that return a JSON-style string (culture book, chapter list and details, news, polls, question/answer, top speak, contacts, bookmarks, most/recent views, video position and similar) leak resources whenever the table or the filtered query comes back empty. They return null straight away and leave the query cursor and the database handle open. On a device that checks these tables often, the open cursors pile up and the system warns about, and eventually fails on, leaked cursors. Empty results should release everything just as non-empty ones are meant to, while still returning null.

Each of these getters follows the same pattern. It opens a readable database with getReadableDatabase, runs db.query on one table (sometimes with a single selection argument such as chapter_id, news_id, poll_id, question_id, top_speak_id or video_id), and then checks cursor.getCount(). If the count is zero or less, it returns null immediately. Otherwise it calls moveToFirst, builds a string while the cursor is not after last, and goes on from there. The early return is the problem: on that path nothing closes the Cursor or the SQLiteDatabase it came from. An empty table is a normal state for things like bookmarks, recent views or a video position that was never saved, so this path is common rather than exceptional.

The fix I want is the smallest one that matches what these methods already seem to do. Inside the empty-result branch, I close the cursor, then close the db, then return null. The null return has to stay. The comment in the chapter-list getter says callers treat null as "not stored", so changing the return to an empty string or an empty structure would break that contract.

I considered restructuring each method with try/finally, or a single exit point that closes in one place. That would also cover exceptions thrown during the loop. But there are many near-identical methods, and rewriting each body means touching code I have not re-verified line by line. A one-line guard in every method is easy to review and keeps the shape of the code. I also need to check that the success paths in each method really do close the cursor and the db before returning. The surrounding lines don't answer that, and if any method skips it, that should be fixed separately rather than assumed.

Closing the db deserves a little thought. SQLiteOpenHelper hands back a shared instance, so closing it here could affect another caller that is using the same helper at the same moment. That risk already exists if the success paths close the database, and this change only makes the empty path consistent with them. It is probably worth checking whether any caller holds the database across one of these calls. If one does, dropping db.close() everywhere and closing only the cursor would be the better long-term fix.

There are edge cases to keep in mind. The check is "<= 0", which already treats a negative count as empty, and I keep that comparison unchanged. One query string has a trailing space in the table name, "tbl_news_details ". I leave it alone because the change is not about that, though it is probably harmless to SQLite anyway. The same pattern may exist in files beyond this handler, for example other helper classes with similar getters, and those should be searched for the same early return.

A test should run each getter against an empty table and against an unmatched id. It should assert that the result is still null and that the cursor is closed afterwards. One way is to use a test database and check that no leaked-cursor warnings appear after many repeated calls. Another is to wrap the helper so it records close calls. A second test should confirm that the populated-table results are unchanged.